The model class for a saved program is called Response, and that name is misleading. The same class holds a program's code, message and data and is passed to the click, check and clear listeners. It should carry a name that says it represents a program, so that code using it reads clearly.

Today EditProgramClickListener stores its program as a Response and takes a Response in its constructor alongside the ProgramAdapter. ClearProgramListener and ProgramCheckListener do the same. The class in com.alvalor.model holds a code, a success flag, a message and a data array, and it is what ProgramDatabase hands back from loadAllPrograms and loadAllProgramPics. The name suggests a network reply, not a program slot, so a reader of the listener has to guess what "program" really is. I'm renaming the class itself to Program and leaving its fields and constructors as they are. The alternative would be a new class alongside it, but that would split one concept in two.

In this file that means changing the import, the field type and the constructor parameter. Behaviour does not change. Every other user needs the same treatment: AddProgramDialog's list, the casts on programViews in the item listeners, ProgramUploader and Select_Lamp. Any remaining references probably still need a search. There is no logic to test beyond the project compiling.